The navigation argument and direction classes for the onboarding and gateway screens rely on a helper class, NavArgUtils, from the org.conscrypt package, which is unrelated to navigation. These classes should be self-contained and carry no such dependency, while reading arguments and hashing exactly as they do today.

Right now OnboardingFragmentArgs.fromBundle checks for the "item" key through NavArgUtils.hasArgument, passing the args class and the bundle. NavigateToGatewayDirections.hashCode delegates to NavArgUtils.combineHash(31, itemHash, 31, actionId). I plan to inline both. For the bundle, I set the bundle's class loader to OnboardingFragmentArgs' loader and then call containsKey("item"). The class loader matters because BillModel is read back as a Parcelable or Serializable, and hasArgument probably set it, so dropping it could break unmarshalling. For the hash I write (31 + itemHash) * 31 + actionId, using 0 when the item is null. I still need to confirm that this matches what combineHash returned, so that equal directions keep hashing the same.

Other generated args and directions classes probably import the same helper, so they need the same treatment. Once no callers remain, the helper itself can go. Tests should cover three things. fromBundle with the item present returns args carrying it. A missing item throws IllegalArgumentException, as the comment states. hashCode is equal for equal directions and handles a null item.